The banner ad view fails when it is torn down at awkward times. Calling destory() on a view that has never received any ads throws, because there is no banner list yet to clear. Calling it while a banner's image is still downloading is also unsafe: when the download finishes, the view still tries to show a banner from the list that destroy just emptied. A screen that closes early or quickly should be able to destroy its banner view at any moment. Afterwards the view should show nothing and must not crash.

In AdBannerView, the banners field starts out null and is only filled once data arrives. destory() removes all pending messages from the handler and then calls banners.clear(). On a view that never got data, that clear dereferences null. The MSG_SHOW branch of the handler calls BannerDataLoaded(banners.get(currentIndex)) without checking anything. Removing callbacks in destory() covers messages that are already queued. It does not cover an image load that is still in flight. That load probably sets the item's bitmap off the main thread and then posts a show message, so the message lands after destory() has cleared the list, and the get fails on an empty list.

For the first problem I initialise banners to an empty ArrayList at the field. clear() then always has a list to work on, and the null-before-data state goes away. For the second, I could track a destroyed flag or cancel the image loads. The cleared list already is the "destroyed" signal, though, so I put an early break in MSG_SHOW when banners is empty. That one check also protects any other path that sends a show with nothing to show. I am updating the comment in destory() to say that a later show from an image load finds the list empty. It no longer claims that clearing the handler alone is enough. Other callers that assume banners may be null should probably be checked.

One edge case is a destroy followed by fresh data. setData would refill the list, and showing then is correct. Another is currentIndex being stale against a shorter list. This change does not address that, so I am leaving it alone.

The test should cover both orderings on one view. It calls destory() on a fresh view, which must not throw. It then gives the view a single default-type ad whose image comes from a local HttpServer that holds the response until the view is destroyed. It destroys the view again and releases the image, then waits until the item's bitmap is set. After a short sleep to let the show message post, it idles the main looper. BannerDataLoaded is overridden to record items, and the test asserts that none were shown.